When a StreamProfile is passed between components through a Parcel, its resolution string does not survive the trip. The receiving side gets a profile with no resolution text. Every parcelled profile should keep all of its fields intact, so that screens that read the resolution string keep working after a handoff.

StreamProfile implements both Serializable and Parcelable. writeToParcel writes six fields: id, name, codec, resolutionWidth, resolutionHeight and framerate. The Parcel constructor reads back the same six. resolutionString is never written, so any instance rebuilt from a Parcel has that field unset, probably null. Serializable instances are probably not affected. The loss only shows up on the Parcel path. The fix is to write resolutionString as a string after framerate and read it back in the same place in the constructor. I put it at the end rather than in the middle because the javadoc says the read order must match the write order exactly. Appending keeps that contract easy to check, and I will update the comment to list the new field.

writeString and readString accept null, so a profile without a resolution string should still round-trip as null without special handling. I should still check whether resolutionString is derived from width and height somewhere, because in that case recomputing it could be an alternative to carrying it. It is stored as a field here, though, so carrying it over directly matches the rest of the class. A test should parcel and unparcel a profile and check every field, including resolutionString. It should cover both a non-null value and null, and confirm that the fields read after it in the same Parcel are not shifted.